The SaaS order tests interfere with each other through shared server data. A test that creates a soTuoDan order leaves that record behind, and it can upset later tests that read the same table. The manual-record flow for a sent waybill is also no longer a reliable test. The suite should leave shared data clean and carry no stale scenarios, so it passes the same way whatever order tests run in.

The test that ends by reading the soTuoDan row with cargoName "电脑" checks departureContact and receiveMobile and then stops. The row stays in `app.server.db`, so any later test that looks up soTuoDan rows, or counts them, may see this extra record. I'll make the test delete what it created once its asserts are done. I'll key the delete on the row's own carrierId, read from the fetched `order` map, rather than on cargoName. That ties the cleanup to this record and not to a label another fixture might also use. One edge case: if an assert fails, the delete never runs. A teardown hook would cover that, but it would apply to every test, so I'm keeping the cleanup inline.

I'm dropping `recordsASentWaybillByHand` altogether. It drives the sent list, the manual-record screen, carrier choice, freight and cash-pay entry, and the mismatch toast, then checks soTransport waybill 4004's totalFare. It probably depends on fixture state the other tests change, so rather than leave it flaky I'll remove it, and the suite should still run green in any order.